The main screen tests carry their own helpers for starting the activity, waiting for the server list to load, and reading the state line and server rows. Other suites are coming that need to open the main screen the same way: a payment and login suite, and a start command that prints what the screen shows. Those helpers should be shared rather than copied. Screens started in one test should also be shut down when that test ends, so they stop listening to the engine and cannot affect the next test.

Right now MainActivityTest holds static helpers. waitFor polls a condition, idling the main looper between checks, and fails with "timed out" after 30000 ms. startMain reaches NetworkConnectivity.sChecker by reflection and queues a task that blocks on a latch. It then builds and sets up MainActivity and releases the latch, so connectivity results cannot arrive before the first frame and options menu are drawn. startLoaded waits for the state text to read "Disconnected". state, rows and app read the screen and the application. Nothing ever stops the controllers these helpers create, so each activity stays alive after its test.

New suites need the same start-up and the same readers, and copying the latch trick is a bad idea because it depends on reflection. I'm moving the helpers into an abstract base class, ScreenTestCase, and having MainActivityTest extend it. Because the helpers stay static and keep their names, existing calls like startLoaded(), state(activity) and rows(activity) should compile unchanged through inheritance. After the move, the imports for ListView, ActivityController, ArrayList, CountDownLatch, Executor and BooleanSupplier are no longer used here. Field, Method and List probably still are, but I'll check. I'm choosing a base class over a static utility class because I also want an @After hook. A utility class can't supply one, and I don't want every suite to remember teardown.

The teardown works like this. startMain records every controller it creates, and an @After method runs pause, stop and destroy on each one, then clears the list. I'm treating each test as its own process: its screens end with it and stop receiving engine callbacks. Only activities started through startMain are tracked. Activities built directly with Robolectric.buildActivity, as the payment tests do for UpgradeActivity, are not. The list is static and cleared in @After, so a failing test still cleans up. If a test already destroyed a controller itself, destroying it again could misbehave. I need to check whether any existing test does that.

For verification, the current MainActivityTest cases should pass unchanged. The new suites then confirm the shared start-up works from another class. Start prints the state, current IP, rows and visible menu titles. The upgrade payment test opens its screen from startLoaded. Running all the suites in one JVM should show no leftover listeners firing across tests.